The station-card adapter in app.ui2 is called CurrentWeatherAdapter2. It sits beside CurrentWeatherAdapter and CurrentWeatherMapAdapter, and the "2" says nothing about what it shows. That makes the current-weather fragment, the section wrapper and the screen tests harder to read. The adapter should get a name that says it shows one card per station. Behaviour must not change.

CurrentWeatherAdapter2 is a Java RecyclerView adapter that binds one card per CurrentWeatherItem. Each card shows locality, temperature, wind, weather text, an icon and a favourite star, and clicks are forwarded as the clicked item. CurrentWeatherFragment holds it as stationAdapter and builds it with the isDaylight flag. ConcatSectionAdapter wraps it as a single grid row. The instrumented screen test uses its class to find the station rows. Its name is the only thing that separates it from CurrentWeatherAdapter, which the tests use for the favourites section. The fragment already calls the field stationAdapter, so CurrentWeatherStationAdapter fits the code's own wording. I'm keeping it in app.ui2 so the package imports stay valid.

This is a pure rename. The Java class, its constructor and the qualified CurrentWeatherAdapter2.this references inside the click lambdas all change. So do the fragment's import, field type and constructor call, ConcatSectionAdapter's parameter, bindAdapter signature and KDoc, and every class reference in CurrentWeatherScreensTest. The test lookups match rows by adapter class, so any reference I miss would break compilation rather than fail silently. I'll grep for leftovers, including layouts or docs. The existing tests for sorting, favourites, two-column layout and opening station history should pass with only their class references renamed and confirm nothing moved.